When a swipe animation ends, the card layout updates its top card, rebinds listeners, and clears the animating flag. Other code touching the same layout state can interleave with this and leave the stack inconsistent. The end-of-swipe update should run as one indivisible step.

In onAnimationEnd the listener removes the swiped card and re-reads topCard from cardQueue.peek(). If there is a top card, it resets and rebinds it and gives the second queued card the layout as its background listener. It clears layout.animating last. All of these are separate unguarded writes to the layout's fields. Any other code that reads or changes cardQueue, topCard or animating in the middle can see a half-updated stack. The same pattern appears in the sibling listeners, CardSwipeListener and CardFrameLayout2SwipeListener.

I will wrap the whole body, including the animating reset, in synchronized (layout). Locking on the layout object rather than a private lock keeps each of the three listeners on its own layout's monitor without adding fields. Resetting animating inside the block matters, so the flag never reads false while the queue is still changing. The other code that touches these fields probably needs to lock on the layout too, and I still need to check that. A test should confirm that after the end callback, topCard equals the queue head and animating is false, including when the queue is empty.